The resource list's paging callback has fallen out of step with the rest of the app and no longer builds. The in-memory database, the generic API result type, the resource model and the request body used for resource pages have all moved on, and the list screen is now being fed through a different repository. I want the callback brought back in line, so the resource list pages in again by filter, by resource group and by advanced search, both from the server and from the offline tables. It should behave exactly as before: same requests, same cached rows, same counts.

Today the callback reaches the in-memory cache through a `groupDao` property on `AppInMemoryDatabase`. It uses that access to clear the cache for the active mode, to count the cached rows in `fetchTotal`, and to insert the resource rows and mapper rows in `saveMappers`. Its results are typed as a raw `ApiResult`, and it checks for `is Success`. Offline rows are built as `ResourceMeta(accountCount = …, description = …)`. Remote requests are built as `ResourceMetaBody` with `fromRecord`, `limitRecord`, `enterprisePasswordFilter` and `resourceGroupFilter`. The advanced-search clause comes from an import of `buildAdvancedSearchClause`.

None of those shapes match what the surrounding code now offers, which is why the callback breaks. The database exposes its group DAO through `getInMemoryGroupDao()`. `ApiResult` and `Success` take a type argument. The resource model names its fields `noOfAccounts` and `resourceDescription`. The request body names its fields `startIndex`, `limit`, `filterName` and `groupId`. The query builder is now `buildResourceSearch`. Most of the fix is mapping each old name onto its new counterpart, keeping the values exactly the same. The offset still goes in as the start index and `pageSize` as the limit. The filter's `filterName` still fills the filter field, and the advanced-search branch still sends ALLMYPASSWORD along with the three search fields.

For the query builder, I import `buildResourceSearch` under the old name rather than renaming the call site. That keeps the query code untouched and the change narrow. For the generic result, star projections are enough: `ApiResult<*>` as the return type and `is Success<*>` in the checks. The body is already read through an unchecked cast to `List<ResourceMeta>`, so a concrete type argument would add nothing. The constructor's `coroutineScope` has been a `private val` while the same scope is handed to `PagingBoundaryCallback`. I make it a plain parameter so that it is only passed on to the base class. The `launch` that clears the cache then probably runs on the scope the base class holds. That should be checked, in case the call sits outside an init block.

The delicate point is branch order. `fetchRemotePage`, `toInMemoryMappers`, `saveMappers`, `postRefresh` and `fetchTotal` all decide the mode as filter first, then `groupName`, then advanced search. The casts in `saveMappers` rely on every one of them taking the same branch. I leave that order and the casts exactly as they are and only swap the DAO accessor. `groupName` keeps feeding the body's `groupId`. The new repository passes its group id into that constructor slot, so the values still line up. The final branch still needs `advancedSearch` to be non-null.

The other side has to match too. Whatever `getInMemoryGroupDao()` returns must offer the three clear calls, the three await counts and the four insert calls. The maintenance class that the database layer uses gains those operations, and how they tie back to this accessor still needs a look. The callback also has to expose what the repository reads from it: `startState`, `endState`, `endReached`, `retryAction` and `postRefresh`. The view model now builds the list through that repository.

A test should pin down the request bodies for each mode. The filter branch sends `startIndex` equal to the offset, `limit` equal to `pageSize` and the filter's name. The group branch sends the group in `groupId`. The search branch sends ALLMYPASSWORD plus the search column, value and type. It should also check that local mode yields `ResourceMeta` rows whose `noOfAccounts` is the computed count and whose `resourceDescription` is the stored description. Finally, each mode should clear, insert into and count only its own mapper table.